The station screen's sliding tab strip can end up attached to a different pager than the one it started with, and the new pager may have fewer pages than the old one. If the old pager was showing a later page, the strip may keep the old position after the swap and then fail when it tries to draw a tab that no longer exists. We want a regression test that proves the tab strip still measures, lays out and draws after being moved to a smaller pager, so this can't break unnoticed.

The existing tests in StationPageTest drive the full app through MainActivity, BrowseHost and AppHost screenshots. That exercises the real station screen, but only with the pagers the app builds, and never with the tab strip re-pointed at a pager that has fewer pages. SlidingTabLayout tracks the pager's selected position so it can draw the indicator under the right tab. If it keeps the old position after setViewPager is given a new pager, and drawing looks up the tab at that index, the lookup probably runs past the end of the rebuilt strip. I still need to read how SlidingTabLayout resets its state in setViewPager to confirm exactly what happens, but the test should pin the behaviour either way.

I want to exercise the tab strip directly rather than going through the station activity. Doing it through MainActivity would tie the test to a particular navigation path and to screenshot timing. Instead I set up a bare Activity with Robolectric, build a SlidingTabLayout with a null attribute set, and give it throwaway ViewPagers. Each pager's anonymous PagerAdapter supplies only a count, isViewFromObject and a page title. That is enough because the pagers are never attached or laid out, so they probably never ask the adapter to create a page.

The sequence is: attach to a three-page pager and move it to the last page, index 2. Then attach a one-page pager, measure exactly at 1080 by 100, lay out at those bounds, and draw into an ARGB_8888 bitmap canvas. There is no assertion. The test passes as long as measuring, layout and drawing throw nothing, and drawing is where a stale index would surface. Other edge cases are close by, such as swapping to a pager with zero pages or one whose position is in range but whose count changed. The case with the last page selected is the sharpest, so I start there.

Nothing in the production code needs to change for the test to compile. The only additions are imports for Activity, Context, Bitmap, Canvas, PagerAdapter, Robolectric and SlidingTabLayout. I also add a small pager(Context, int) helper so each pager can be built in one line.